Looking up an ObjTabFunctionTypeEnum by its integer value or its name returns a MsgInfoTypeEnum constant instead of a tab function type. Both lookups should return ObjTabFunctionTypeEnum, so callers get the right function type for a tab and null when nothing matches.

Both enumValueOf overloads in ObjTabFunctionTypeEnum are declared to return MsgInfoTypeEnum. They loop over MsgInfoTypeEnum.values() and compare against that enum's toValue() or toName(). So this enum's own constants are never searched, and a lookup such as 6 or "vote" either finds nothing or finds an unrelated message-info constant. The same pattern appears in MsgTipEnum, RowKeyPreTypeEnum, VoteTipEnum, VoteTypeEnum and UpdateTabCountTypeEnum, and in some of them getDes also iterates MsgInfoTypeEnum. Those enums need the same fix.

I'll keep the existing loop and its behaviour. That means integer matching through equals, case-insensitive name matching against toName(), and null when nothing matches. Only the return type, the local variable's type and the array change, the array to the enum's own unqualified values(). A shared generic helper would be tidier, but it is a larger change than this needs. Any caller that was written against the MsgInfoTypeEnum return type probably no longer compiles and still needs a look.

Tests should check that 6 resolves to FILE, that "vote" resolves to VOTE regardless of case, and that 7 gives null.